Review rows currently store the server's raw createdAt string, and the list item formats it only when it binds. The Review model should already hold the time exactly as the list displays it, so the row simply shows the stored value and no formatting happens at bind time.

Right now the mapper copies r.getCreatedAt() into Review unchanged and uses "" only when it is null. ReviewItem then calls DateUtils.formatDateTime on getCreatedAt() every time it binds a row. So the value a Review carries is not the one the user sees, and formatting runs again whenever a row is bound. I want to move the formatting into the mapper, where every other missing-or-present field is already normalized. The row stays a plain display object, and the item just sets the text.

The null case should keep mapping to "" without formatting, because the mapper's null check runs before the format call. Previously ReviewItem passed "" into formatDateTime. What that returned still needs a look, but now an empty string is shown directly. ReviewItem has to stop formatting, or the value gets formatted twice. Any other code that reads Review.getCreatedAt() and expects the raw value probably needs checking. A test should pin down that a present createdAt comes out formatted and a null one comes out as "".